The third-ask privacy dialog no longer builds against the current privacy-protocol interfaces and the app's own resources. It should compile again and behave as before: record the third-ask type before the dialog is built, then show the same non-cancelable, centred consent dialog, so consent tracking and the prompt keep working.

Right now `PrivacyProtocolAskThreeDialog` takes its strings and resources from `com.r2.diablo.oneprivacy.protocol.R`. It records the ask with `setAskType(IPrivacyProtocolStat.AskType.askThree())` and builds the dialog with `builder.createDialog()`. None of these match what the surrounding code now uses. `PrivacyProtocol` overrides `askType` as a Kotlin `var` property, so from Kotlin it is assigned rather than set through a setter call. The stat constants are reached through getters such as `getTypeThree()` and `getTypeDefault()`. `CustomAlertDialog.Builder` is finished with `create()`, as the detail dialog in `PrivacyProtocolDialog` already does. The resources are referenced through `com.zalbemex.boom.R`.

I'll make the smallest change that fits: switch the `R` import, assign `askType` with `getTypeThree()`, and call `create()`. I'll keep the order as it is, with the ask type set before the builder runs, because the comment there depends on it for both button callbacks. `PrivacyProtocolAskAgainDialog` already has the same three edits. It is still worth checking that `getTypeThree()` maps to the same stat value `askThree()` did. A test should confirm that `askType` equals `getTypeThree()` after the dialog is shown and that its resources resolve.